In AudioCacheService, the IntentFilter that registers the updater receiver is named lfilter, which reads like the filter for the other receiver set up nearby. The misleading name makes the registration code harder to follow. The name should match the updater receiver, with behaviour left exactly as it is.

When updaterReceiver is null, the code builds an IntentFilter for the AudioCacheUpdater SAVED, CANCELLED and ERROR broadcasts and adds CATEGORY_DEFAULT. It then creates an AudioCacheUpdaterReceiver and registers it through localBroadcastManager. The filter variable is called lfilter. The "l" prefix probably echoes an earlier block for a different receiver, so a reader can easily think the wrong filter is being reused. I'll rename it ufilter so it pairs with updaterReceiver. The other option would be to share one filter variable across both blocks, but that couples two separate registrations and is easier to get wrong. Renaming a local variable is enough.

The actions, the category and the registration call stay the same, so nothing at runtime changes. All I have to do is update every use within the block, including the registerReceiver argument, and check that ufilter doesn't shadow another local in the method. This is the same kind of cleanup as the parameter renames elsewhere, such as player2 to player and s/i to message/code in onError. A test should confirm that the updater receiver still gets all three broadcasts after registration.